When the JS side pops a route and passes prePayForActivity as 1, the prepay activity is not closed. The normal pop path runs instead. The flag should be recognised as 1 so the prepay screen closes as intended.

Right now the delegate turns dRNPopInfo.data into a Bundle and reads "prePayForActivity" with getInt. JS numbers end up in that bundle as doubles. A typed getInt on a key that holds a Double gives the default of 0 rather than the value. So even an explicit 1 from JS reads as 0, the check against 1 fails, and KFPayApiAdapter.closePrepayActivity is never reached. The fix is to read the key with getDouble and convert the result with toInt. That matches how the value is actually stored, and it means the caller does not have to change.

The existing behaviour stays the same in the other cases. A missing key still gives 0, a null bundle gives null, and runCatching still falls back to 0. A test should pop with the flag set to the number 1 and confirm that closePrepayActivity is called and that the method returns before the promise is resolved. A missing flag should still go down the normal pop path.